The delayed-onboarding repository does not offer two entry points that other code probably expects. One should run a two-argument callback with the pair of values an Rx BiFunction receives. The other should hand back a new capture file for a given name. Without them the module likely fails to build.

Today the repository's companion object holds keyed entry points, and the class can already make files through createFile. It has no static way to apply a two-argument function to a pair of values, and no instance method named cancel that takes a file name and returns a File. Neighbouring code probably calls both names, so I add them as thin forwards. getCReq is @JvmStatic so Java callers can reach it, and it invokes the Function2 with first and second in that order. cancel(fileName) just returns createFile(fileName). Both names are unclear, and cancel in particular does not cancel anything. I keep the names because callers probably use them, rather than renaming call sites.

One edge case is that getCReq casts the callback's result to Any, so a null result throws. That is acceptable if BiFunction results are never null, but it still needs a check. Tests should confirm argument order and the returned value for getCReq, and that cancel creates the same file createFile would for that name.